The shared dispatcher has no handler for two callers. The cached-user stream needs its remote user step: a fetched user becomes a non-cached success, and a failed fetch becomes an error. The orders address lookup needs the fetched address paired with the already-loaded local user. Without these, observing the user and loading an address do not produce usable results.

SwitchDispatcher picks its behaviour from `kind` and casts `target` and the incoming value to fit. It has cases such as 9 for the notification worker, but nothing for kind 1 or kind 16. checkout.UserRepository.observeUser builds `new SwitchDispatcher(this, 1)` and flat-maps the remote Single through it, now typed as app.data.UserRepository. I still need to check what the default branch does with an unknown kind, but it cannot be the right mapping. I'll add the handlers here rather than write separate lambdas, because callers already pass a kind number to this class.

For kind 1, a remote app.data Success becomes a checkout Success carrying the user with the cached flag set to false, and anything else is cast to Error and its exception carried over. That cast assumes the remote result type has only those two subclasses, which still needs a look. For kind 16, `target` is the local UserSuccess and the value is the fetched UserAddress, null-checked as "it". Together they form a UserAddressSuccess.

Tests should check that observeUser emits InProgress, then the local result, then the remote user marked not cached. A remote error after a local success should leave the earlier success showing, through the scan step. Kind 16 should pair the target's user with the address and reject a null address.